The breakdown list bottom sheet should fill site, business unit, category, work order, aging, start date and description from each breakdown item, even if those fields in the item layout become editable text fields. Text shown should not change, including the "null" cases.

Right now the binder assigns each field through Kotlin's `text` property with a String. That compiles only while the bound view is a plain `TextView`. I expect the breakdown item layout's site, BU, category, work order, aging, start date and description views to become `EditText`-style fields, probably `TextInputEditText`. For an `EditText`, the `text` property is typed from `getText()` as `Editable`, so assigning a String no longer compiles. The layout itself still needs a look to confirm which ids change type. Calling `setText(...)` takes a `CharSequence` and works on both `TextView` and `EditText`, so I can switch to it without wrapping values in an `Editable`. `bdVehicle` keeps the property assignment, since it probably stays a plain label.

The displayed strings stay the same. A null item or field still prints the literal "null". Aging still renders "${list?.aging} days", so a null item shows "null days". A test should bind a full item and a null item and check every field's text, including `bdVehicle` showing the plate.